The IndicatorAttrs styleable array hard-codes raw resource IDs (0x7f010000 through 0x7f010008). If the attribute IDs are ever assigned differently, the array silently points at the wrong attributes and indicator styling breaks. The array should always reflect the actual indicator attribute IDs.

Right now IndicatorAttrs in R$styleable is a literal list of nine hex values starting at 0x7f010000. Each Indicator_ci_ index is meant to line up with a slot in this array and in the TypedArray built from it. So correctness depends on those literals matching the real attribute IDs in exactly the right order. If the IDs move or get renumbered, nothing complains, and the lookups quietly return the wrong values.

I'll point each slot at the matching field in R$attr instead, in this order: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable, ci_drawable_unselected, ci_orientation, ci_gravity. That keeps one source of truth. I still need to confirm that this order matches the Indicator_ci_ index constants, and that R$attr defines every one of these names. A test should check that IndicatorAttrs[Indicator_ci_x] equals R$attr.ci_x for all nine attributes.